The test helpers read poorly. Their Javadoc says "jobs" where it means tests. The SocialHost helper that taps a drawer row has a vague name, `drawer`, and holds a local variable that adds nothing. I want clearer names and tighter code so the test suite reads plainly, with no change in behaviour.

In SocialHost, `drawer(Activity, MenuItemIdentifier)` finds the left-menu ListFragment through the support fragment manager by R.id.left_menu. It binds that fragment to a local `menu` only so it can call getListView(). It then scans the adapter for the MenuItem whose id matches and follows the screen that row opens. The name `drawer` reads like a noun and does not say that the helper taps a row. I am renaming it `openDrawerRow` and folding the `menu` local into a single expression. The logic stays the same. That includes the getListView() call, which still fails the same way if the fragment is missing.

The rename touches every caller: TopTest, ProfileTest and ProfileEditTest all call `drawer(signIn(...), ...)`, and each has to switch to `openDrawerRow`. Other hosts get the same pass. The Javadoc in the alarm host and market host changes "jobs" to "tests". AlarmHost's loop over `started` becomes `startedServices`, which probably means Host renames that field, and that needs checking. AlarmEditTest inlines its intent local. No new tests are needed. The existing suite should simply compile and pass unchanged.